When a PaintableColor paints a rectangle itself, the fill comes out in whatever color the Graphics already holds, not the color the object describes. Primary painting should use the primary color, and secondary painting the secondary color, falling back to primary when none is set.

Today `paintPrimary` and `paintSecondary` first hand the call to `primaryColor` when it is itself a `RectPainter`. If `breakFlag` is 0 they return right after. Otherwise, and whenever `primaryColor` is simply non-null, they call `fillRect` without ever calling `setColor`. The fill therefore inherits the caller's Graphics color, and the result depends on whatever was painted last. I set the color just before each fallback fill. I use `primaryColor` for the primary fill and `getSecondaryColor()` for the secondary one. Using the getter rather than the `secondaryColor` field matters: it falls back to the primary color when no secondary is set, so a null secondary never reaches `setColor`. Expecting callers to set the color first would keep the same trap for every caller, so the fix belongs here. I also update the method comments to match.

The nested case deserves care. When `primaryColor` is a `RectPainter` and `breakFlag` is 0, the delegate's own paint stays final. A null primary still paints nothing.

Tests should preload the Graphics with an unrelated color, such as green, then check the following:
- The primary fill comes out red.
- The secondary fill comes out blue.
- A primary-only color paints its secondary in the primary color.
- A PaintableColor wrapping another one passes both calls through to the inner object.